The account job tests cover sign-up, password reset and email/password changes, but three account lifecycle paths that users hit in the field have no coverage. When the access token expires, API calls should quietly get a fresh token. When the password is changed on another phone, a sync should fail with the invalid-credentials error, pause syncing, and resume once the user re-enters the new password on the re-auth screen. When the account is removed from Android's account settings, the next automatic sync should sign the user out and reset profile settings. These paths need tests so regressions are caught.

The test class already drives the account flows against the in-process StratusServer. It signs in, opens authenticator fragments, types into their widgets and waits for the account manager or ProfileSettings to reflect the result. The email-change test, for example, checks that the stored AuthToken differs from the old one and that logging in with the new address works. What is missing is anything that moves the server clock forward or reacts to the account changing outside the app. Those are the situations where token refresh, the sync-paused state and sign-out are supposed to happen.

For token expiry I sign in, record the current AuthToken, and use StratusServer.passTime to advance two hours. I then make an ordinary call through ApiClients.createApiForContext and call getUser. The assertions are that the call still returns the right email and that the stored token has changed. Checking both matters: the refresh should be invisible to the caller, and it should also be persisted. I am assuming two hours is past the access-token lifetime. That should be checked against the server fake's configuration, not trusted.

The password-changed-elsewhere case is harder. I simulate the other phone by calling requestChangePassword directly through the API, so the account manager still holds the old password. Then I advance thirty-one days, which I expect to be long enough that the refresh token is no longer usable either. I listen on SyncMessage.SyncError with a main-looper Handler and capture the serializable under "ERR_MSG". After performSync, I wait for StratusErrorCode.INVALID_RESOURCE_OWNER and assert that Nimbus reports sync as paused. The recovery half then opens ReAuthFragment, types the new password into the password widget, and presses the reauth login button. It waits for accounts.getPassword to return the new value and asserts that sync is no longer paused. Using the real sync path and the real re-auth screen, and not calling the pause/unpause setters directly, is what makes this test worth having.

For account removal I use accounts.removeAccountExplicitly, which is how Android's account settings removes it. I then kick SyncManager.startAutomaticSync(false) and wait for a SyncMessage.UserSigningOut message. The assertion that trends are disabled afterwards is a proxy for profile settings having been reset. I am inferring that a reset leaves trends off, and I should confirm that the sign-out path really does this. The handoff to first-run and the data wipe belong in the home activity tests, so I keep this test focused on the sync layer noticing that the account is gone.

Handlers need android.os.Handler, Looper and Message, and results cross from the handler thread via AtomicReference. Every wait goes through waitFor so the main looper gets pumped. The server clock is shared state across tests. It probably needs resetting in teardown, so I should confirm the existing @After does that, or passTime will leak into later tests. Each test uses a distinct email so server-side accounts don't collide.

Edge cases worth pinning are the exact error code, not just "some error". The paused flag has to be checked both before and after re-auth, so that a test passing on an already-unpaused state is ruled out. The token assertions should use assertNotEquals against the captured old value.